An Attribute that comes back through a Parcel, or arrives without type_flags, crashes when screens ask about it. value_location and value_place are not parcelled, and typeFlags may be absent. So asking whether the attribute is required or read-only, what type it applies to, its default flag, or its location or place value throws a NullPointerException. Missing data should read as a plain "none": not required, not read-only, shown for all types, no location and no place.

Today only isDisplay and getDefaultCount guard against missing data. isRequired, isReadOnly and getTypeFlagsType dereference typeFlags directly. isDefaultFlag unboxes defaultFlag, so it probably fails on null too. getValueLocation calls valueLocation.isJsonNull() and getValuePlace calls valuePlace.isJsonArray(), both without a null check. After a Parcel round trip those JsonElements are gone, because they are not written, so the attribute blows up on first use. I could parcel the JSON fields or build a default TypeFlags in a constructor. Gson probably bypasses constructors, though, and the parcel path is separate. Guarding in the getters covers every way an attribute is made. It also matches the existing isDisplay and getDefaultCount style, so I extend that doc comment to list the new defaults.

The defaults: required, read-only and default flag read false. The type reads TypeFlags.ALL_TYPES, so a flagless attribute is not hidden by type. A null location returns null through the same early return as a JSON null. A null place skips the array branch. Whatever follows that branch still needs a look to be sure it returns null. A test should parse an attribute with value_location and value_place but no type_flags, then send it through a Parcel. After that it should check that both values come back null, isRequired is false, and isShown(TypeFlags.NOW) is true. I still need to confirm isShown routes through getTypeFlagsType or otherwise tolerates null typeFlags.